The Robolectric tests for the main screen can only open the app and reach a live preview. They cannot exercise the controls people actually use. The zoom slider has nothing to act on, because the fake camera does not report zoom support. The navigation drawer never finishes sliding, because nothing draws frames. A taken picture never arrives, because the fake camera never returns one. I want the shared test helpers to cover these three things so tests can check zooming, opening the drawer and the capture flow end to end. Each of these is a user-facing path with no coverage today.

Today the shared helper class MainScreen registers a front camera and a QUALITY_LOW camcorder profile, grants the camera permission, and launches MainActivity from the launcher intent with setup(). It can wait for the engine to reach CameraState.PREVIEW after emitting a surface change. That gets a test to a running preview and nowhere further. The new job tests need to drag the zoom slider and read back cameraView.getZoom(), open the drawer from the toolbar, and take a picture. None of those work with the current helpers.

Zoom is a capability problem. Robolectric's Camera.Parameters do not claim zoom support, so CameraView's options probably report zoom as unavailable and setZoom does nothing. I can fix this where the camera is registered. In frontCamera I open camera 0, set "zoom-supported" to "true" and "max-zoom" to "100", save the parameters, and release the camera. This relies on ShadowCamera keeping those parameters for the next open, which is worth confirming. If it does, the Camera1Engine sees a zoomable camera the way a real device would, and the test can assert that half of the zoom slider gives a zoom of 0.25f. Putting this in the shared setup, rather than in each test, keeps every caller on the same fake device.

The drawer is a timing problem. DrawerLayout moves its panel from computeScroll during drawing, and Robolectric never draws, so idling the looper alone leaves the drawer stuck partway. I'll add an animate(Activity) helper. It draws the decor view into a small 8×8 bitmap canvas 30 times and idles 20 ms before each draw, which covers 600 ms of frames and should be enough for a slide to settle. The canvas size does not matter; any canvas makes the drawing pass run. While I'm in launch(), I'll also call windowFocusChanged(true). Some views and dialogs behave differently before the window has focus, so "launched" should mean resumed and focused. The comment should say that too.

Capture is a delivery problem. When the app calls takePicture, ShadowCamera only stores the callbacks. Nothing ever calls the JPEG callback, so the picture never comes back. I'll add deliverPicture. It reads Camera1Engine's private mCamera field by reflection, then reads that Camera's mJpegCallback, and calls onPictureTaken with a real JPEG: a 48×64 magenta bitmap compressed at quality 90. Reflection is fragile, but the engine gives no other way to reach its Camera, and a real decodable JPEG lets the app's save and preview code run as it would on a device. The method declares ReflectiveOperationException, so a renamed field fails loudly instead of passing silently. One edge case: if the app has not called takePicture yet, the callback may be null and the call will throw. Callers have to deliver only after triggering a capture.

While I'm here I'll import CameraState and shorten livePreview's fully qualified state check. Its behaviour does not change.

The tests should check three things. Slider positions map to camera zoom and exposure values. After animate, the drawer is open and its entries start their screens. After deliverPicture, the capture result appears. The start tests gain permission-dialog cases that use launch() unchanged. FirstScreenPrint also uses frontCamera and launch, so it will pick up the zoomable camera and the focused window.